When a weapon is tilted to aim, the turn should come only from a real orientation reading. Today it is not pinned down what happens before both the accelerometer and the magnetometer have reported. It is also not pinned down what happens when a magnetic reading is degenerate, such as all zeros, so that no rotation matrix can be built. In both cases the weapon should hold still, with no turn at first and the previous turn kept after a bad reading. It should not jump or reset.

The existing tilt test sets the accelerometer sensitivity preference, starts a weapon, and feeds six paired accelerometer and magnetic events. It then checks that after a tick the model's y rotation is twice the pitch, offset by 90. That covers only the happy path. It says nothing about the moment when only gravity has arrived, and nothing about a magnetic vector that makes SensorManager.getRotationMatrix fail. Either case could leave the orientation built from stale or zeroed arrays. I want the sensor handling to skip the update unless both readings exist, and to skip it again when no rotation matrix comes out.

To observe this without going through rendering, I'll read the orientation vector directly. I'll cast the activity's "hardware" field to HardwareFacade and keep a reference to the Number3d from getOrientation. I'm assuming that object is updated in place rather than replaced. Otherwise holding the reference would prove nothing, so this still needs a look in the facade. Reading tilt.x and tilt.z checks the turn itself, which is more direct than deriving it from the model rotation after a tick.

The test should pin down two things. First, after a single accelerometer event and before any magnetic one, x and z are exactly 0. Second, after the normal sequence, an all-zero magnetic event leaves x and z exactly at their previous values. Both comparisons use a zero delta, because "unchanged" should mean unchanged. The production side also has to guard on the rotation matrix result and on having both sensors.